CaptureContextModel's equals checks its session and peer fields through a separate Guards helper from the support package. Many other model classes rely on their own Guards variants for the same null-safe comparison. Equality across models should use one shared, standard Kotlin runtime helper with unchanged behaviour.

Right now CaptureContextModel.equals returns true on identity and false if the other object is not a CaptureContextModel. Otherwise it compares session and then peer with support.Guards.areEqual, returning false on the first mismatch. Across the codebase that same two-argument, null-tolerant comparison comes from several different Guards classes, in packages guards, runtime, checks, app.guard and support. So each model depends on whichever copy happens to be imported. I am pointing this one, like its siblings in app.capture.model, at kotlin.jvm.internal.Intrinsics.areEqual, which already does the null-safe equals the models expect.

Only the import and the two call sites move. The order of the checks and the early-return structure stay as they are, and hashCode is left untouched. I have to keep the imports valid, with Intrinsics added and support.Guards dropped from this file. A test should pin down that equality holds for matching session and peer values. It should also show that a difference in either field, including a null on one side, makes equals return false.